The two trading-table screens, the "get money" one and the withdrawal one, open empty with no buttons. Players can't sell at the table or take out coins in amounts of 2, 10, 20, 50, 100, 200 or 500. The screens need working buttons whose actions actually take effect on the server, not only on the client.

At present the mod's network setup registers bidirectional payloads only for the menu state update and the two purchase buttons, CmprarButtonMessage and Cmprar2ButtonMessage. The trading-table screens are getting buttons that call PacketDistributor.sendToServer with their own button message records. Each record carries a button ID and x, y, z. Without matching registrations, the server has no handler for those payload types, so the clicks can't reach the procedures that move money.

I'll follow the existing pattern. I import the two new message classes and add a registrar.playBidirectional call for each, passing its TYPE, STREAM_CODEC and handleData. That matches how the Cmprar messages are wired, so I'm not inventing a separate registration path. The payload IDs "mesadetradeoparatenerdinero_buttons" and "mesadetradeoguisacar_buttons" need to stay distinct from the existing ones. A test should open each screen, press each button, and check that the server runs the matching procedure. For the withdrawal screen that means button IDs 0 through 6 map to 2 through 500. It should also check that the connection doesn't drop because of an unregistered payload.